UI layout code across the screens and list items sets stretch modes and content alignment with bare numbers such as 4, 2, 1, 3 and 17. Nobody can tell at a glance what a view will do, and wrong values slip in easily. The calls should read by meaning, using the framework's own named stretch and alignment values, with no change in how anything looks or behaves.

In HousesDetailScreen's content setup, the root VerticalLayout and the ListView each get setStretchMode(4, 4), and the layout gets setContentAlignment(1). The same literals run through the other screens and items. Judging from how they are used, 4 means fill, 2 means wrap, 1 is horizontal centring, 2 as an alignment is vertical centring, 3 is full centring, and 17 is horizontal centring combined with top. I plan to swap each literal for the matching StretchMode or Alignment constant from com.evradex.ui. The integers must stay exactly the same, so behaviour does not change. I still need to check in the framework that FILL is 4, WRAP is 2, CENTER_HORIZONTAL is 1, CENTER_VERTICAL is 2, CENTER is 3, and that CENTER_HORIZONTAL | TOP comes out to 17.

Some classes, such as HomeButton and CalendarItem, already implement the StretchMode and Alignment interfaces and could use the bare names. I will still qualify them everywhere so every file reads the same. In this file that means adding the two imports as well as replacing the literals in the three calls. setImageScaleType(2) is a different concept, so I am leaving it alone here. No unit test fits this well. The thing to confirm is that the screens render the same as before, which a quick visual check of each affected screen can show.